Every call to the DAO lookup and remove methods that match on a composite key makes the caller wrap the key values in an explicit new Object[]{...} array. This shows up in the sensor log path, the smart cmd/trigger sync check, group membership, label lookup and sync-info cleanup. It is noisy, easy to get wrong, and hides the values being matched. Callers should be able to pass the key values directly, in key order, and get the same records as they do today.

In this reader the composite-key lookups are written as getItem(cls, DaoConst.DAO_SMARTID_TARGETID, new Object[]{smartId, targetId}), the same form with DAO_SMARTID_DEVID for RogoSmartTrigger, and DAO_DEVID_SORTID with rogoDevice.getUuid() and sortId for RogoLogSensor. The array exists only to carry the values that go with the compound key. The same pattern runs through the smart feature handler, group handlers, cloud sync classes and SdkBaseImpl.getLabel. It is the only visible source of the extra noise.

I will pass the values as trailing arguments instead. I am assuming the DAO's getItem, getItems and removeItem take a varargs Object... for the values, which still needs a look. If they do, a passed Object[] and a plain list of arguments compile to the same call, and the lookups behave as before. I choose that over keeping the array at some call sites so the style is the same everywhere. Ordering is the edge case: the values must still follow the key's field order, smartId before targetId and uuid before sortId. I am careful with primitives such as sortId (a long) and the int codes in removeItem. They autobox the same way as before. But if an overload with a single non-array value parameter exists, like the "uuid" string lookups, I need to make sure two-value calls do not resolve to it by accident.

Every caller across the project needs the same edit. A test should show that getItem with DAO_SMARTID_TARGETID and DAO_DEVID_SORTID returns the same stored record whether the values arrive as an array or as separate arguments. It should also show that a missing pair still returns null, so the onSmartCmdStatus and onSmartTriggerStatus fallback branches still run.